The IM message view carries some noisy code that makes it harder to read and maintain than it needs to be. Several lines cast values to the type they already have: list entries, the group-name lookup result, and a null message starting point. The callback error handlers name their parameters `i` and `s`, which tells a reader nothing. One of them also reuses `i` while the outer loop uses it as its index. The goal is to tidy these spots so the view reads clearly, with no change in behaviour.

In IMMsgView, the loop that marks an entry as read pulls entries out of mIMMsgEntityList with an explicit IMMsgEntity cast. The group branch casts the result of getGroupID2Name().get(groupID) to String. loadRecentContent sets its starting message to a null cast to TIMMessage. Judging by how they are used, these collections are probably already generically typed, so the casts are probably redundant. I still need to check the declarations of mIMMsgEntityList and getGroupID2Name before dropping them, so the code keeps compiling.

The two onError overrides take (int i, String s). In loadRecentContent the anonymous callback sits inside a `for (long i ...)` loop. The parameter then hides the loop's `i`, and a reader can easily mistake one for the other. I'll rename the parameters to code and desc. Neither handler reads desc. The group-list log message still ends in the literal " desc" after the code, and I'm keeping that text unchanged, because wording changes are out of scope here. Other views in the project are getting the same kind of tidy-up, for example generic names like str and parList becoming meaningful ones. This keeps the style consistent.

The calls, arguments and control flow all stay as they are. procConversation(total) is still called on error. getMessage still gets 1 and a null starting message. The contains/getIsIMMsg check and the group-name fallback are untouched. There's no new behaviour to test, so the useful check is that everything compiles against the typed declarations. Error paths should still log and call procConversation, and marking a conversation read should pick the same entry as before.